The app's JSON handling is built on an in-house library whose parser is imported from two different packages (parser and jsonparser) depending on the file. That split is confusing and costly to maintain. We want the whole app on the json-simple library (org.json.simple), so that every class, including the shared MapValues lookup helper, takes and returns json-simple objects. Behaviour must stay as it is: the same defaults for missing or null keys, and the same results for parsed numbers, strings, arrays and nested objects.

MapValues is a small set of static lookups over a JsonObject. When a key is absent or null, getBoolean, getDouble and getInteger return false, 0.0 and 0. getArray returns null for a null map or a missing key, and getMap returns null for a missing key. getString's fallback falls outside the lines I'm touching, though the class comment promises an empty string. getDouble casts straight to double, and getInteger expects a Long and takes intValue, so values outside the int range wrap. Every caller builds these maps with the in-house parser, and the parser class lives under parser in one file and jsonparser in another.

Migrating to json-simple mostly means swapping imports and types. JsonObject becomes JSONObject, JsonArray becomes JSONArray, JsonParser becomes JSONParser, JsonParseException becomes ParseException, and toJsonString becomes toJSONString. I keep the bodies of MapValues as they are rather than making the numeric lookups more tolerant. The existing comments already assume integers arrive as Long and decimals as Double, and json-simple parses numbers that way too. So the casts should carry over unchanged, and widening them would be a separate behaviour change. The getMap and getArray casts move to the new types.

The whole project has to move together: SessionManager, WifiInfo2, BleDevice and anything else that imports the old packages, plus the build dependency. A test should parse real JSON with JSONParser and then check several things through MapValues: each default for missing and null keys, a whole number read through getInteger, a whole number passed to getDouble (it should still throw ClassCastException), and getArray and getMap returning the json-simple instances.